The voice broadcast tests repeat the same setup word for word. Each test that reaches the ringtone and voice screen grants the same four media permissions, allows overlays, opens the main screen, adds an alarm and taps its ringtone row. Opening the ringtone popup and waiting for its system list is also copied, even inside a loop. That makes the tests long and harder to read, and any change to the route has to be made in several places. I want the tests to read as the user's steps, with no change to what they check.

Two tests in VoiceBroadcastTest reach the ringtone and voice screen by the same route. Each grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through the shadow application and calls ShadowSettings.setCanDrawOverlays(true). Then it calls start.main(), clicks R.id.img_add_clock, takes the next activity and clicks R.id.fl_ringtone. Both tests then open the ringtone popup the same way. They click R.id.ly_clock_ringtone, take the latest popup window's content view, and wait until the R.id.rv_ringtone adapter holds at least two items. In aRingtoneTabLeftWithoutSureOrWithNoFilesKeepsTheRingtone that second block sits inside a loop, so it runs once for the close button and once for Sure.

Nothing here is broken. The cost is readability and upkeep. The setup lines hide what each test is about. If the route to the screen changes, or the wait condition for the system list changes, each copy has to be edited and kept the same by hand.

I plan to pull out two private helpers in the test class. openNewAlarmsRingtoneAndVoice does the permission and overlay setup, walks from the main screen through + and the ringtone row, and returns the ClockSetActivity. choicesComeBackThroughCompleteAndAreSavedWithTheAlarm needs that activity as `set`. The other test can ignore it, because it reads ClockSetActivity.mClockInfoData directly. openRingtones clicks the ringtone row, then returns the popup's content view once the wait on rv_ringtone has finished. That lets callers use the result straight away with clickItem or findViewById. I use `also` so the view is returned only after the wait. I keep both helpers plain and private rather than moving the setup into an @Before method. Other tests in the class probably start differently, and a per-test call keeps the user's path visible where it is used.

One small change in behaviour: the second test used to call start.next() without a cast, and it now gets the ClockSetActivity cast from the helper. If the wrong screen opens, the test now fails at that cast. That check is stricter, which is fine for a test. The steps after the helper stay the same in both tests. The first still casts the following activity to AudioAlarmConfActivity, and the second still calls start.next() before reading the alarm. Inside the loop, calling openRingtones on each pass still clicks the row anew and reads latestPopupWindow each time. So every pass waits on the newly opened popup, not the one from the previous pass. The itemCount >= 2 threshold and the 120-second limit in waitFor are unchanged.

Only the test file needs editing for this. The helpers go next to waitFor and requests, and each gets a short doc comment that describes the user's steps. The BaseViewModel change that turns coroutineScope into a val built once in init is separate from this, and the tests need no change for it.

There is no new behaviour to test. The check is that both tests still pass and assert exactly what they did before: heard sounds, saved ringtone type, name and path, and the requests. With the route in one place, new tests for this screen can start with one call.